HttpManager should build its base URL from the last host the app validated, not from a per-user saved host. When no validated host exists, it should fall back to the built-in API host. The tests need to set the host the same way the app does, so they keep checking real behavior.

Right now baseUrl() reads ValidateUrlManager.loadValidateUrlForUser() and adds a trailing slash when it's missing. The tests point Retrofit at a host by calling saveValidateUrlForUser(). I'm moving baseUrl() to loadLastValidateUrl(), the last validated host with BuildConfig.versionTag as fallback. That call also makes the chosen URL the manager's current URL. Once that's in, seeding the per-user slot no longer affects anything, so the tests have to seed the validated-host path instead.

I'll add a static helper, useHost(url), that puts a single-element user list into the manager with setUsers, calls promoteFirstUser, and clears HttpManager.retrofit so the client is rebuilt. useServer() will call it with the mock server's URL. The base-URL test should check three things for a host without a slash: baseUrl() returns it with a slash, getCurrentUrl() returns it exactly as given, and getRetrofit().baseUrl() matches. I still need to check that promoteFirstUser really feeds loadLastValidateUrl.